Our lambda classes each extend a local FunctionLambda base, imported from internal in StripeUiLambda and from support elsewhere, instead of the standard Kotlin runtime base for lambdas. They should all use the standard base so they behave like ordinary Kotlin lambdas and the duplicate helpers can go.

StripeUiLambda extends FunctionLambda from the internal package and implements Function3 over Object. It dispatches on kind and holds a single capture. Many sibling classes extend a FunctionLambda from support: PaymentSheetLambda, ComposeBlockLambda, ItemDismissHandler, KeyDeleteHandler, the address content classes, and the Compute helper in ComposeRuntimeTest. Having two hand-rolled bases with one name in two packages is confusing. It also means these objects are not kotlin.jvm.internal.Lambda instances, so code that expects that type or its arity behaviour would probably treat them differently.

I swap the import and make the class extend Lambda<Object>. I keep the FunctionN interface so invoke and its signatures stay as they are. Lambda's constructor takes an arity, so the constructors probably need super(3) here, super(4) for PaymentSheetLambda, and so on. I still need to check what FunctionLambda's constructor did. After that the old bases can probably be deleted. A test should check that getArity matches each FunctionN and that every kind still invokes correctly.